Badge creation and drawing is spread across several differently named helpers: BadgeLoader, BadgeHelper, BadgeUtils, BadgeDrawer and CardPickerDialog.showBadge, living in different packages. Screens that show a clan badge, including the find-clan list, should all go through one consistent entry point so badges look and behave the same everywhere.

Right now this fragment imports app.badge.BadgeLoader and calls BadgeLoader.loadBadge(clan.badge, clanViewHolder.badgeView, size). The size is half the row's layout-params height. Other screens reach the same job through BadgeHelper.showBadge or drawBadge, BadgeUtils.showBadge, BadgeDrawer.drawBadge, BadgeLoader.fitBadge or CardPickerDialog.showBadge. Creating a badge from stored IDs is also split between BadgeLoader.fromStoredIds and the various createBadge methods. Every caller has to know which helper it is talking to.

I'm moving every call site onto badges.BadgeRenderer: drawBadge for rendering, with or without an explicit size, and createBadge for building a badge from its three parts. Here I only swap the import and the call, and keep the 0.5 sizing as it is. It still needs checking that drawBadge with a size fits the badge the way loadBadge did, and that no imports of the old helpers are left anywhere. A test should render a clan row and confirm the badge still appears at half the row height.